The formula-solving screen is out of step with the helper classes it hands state to. Its shared holders (the variable list, the symbol list, the formula text and the variable index) are created with a different holder type than the one the listeners and lambdas now expect. The listeners also look up views through the activity by a name it does not currently offer. The screen should build and run against those helpers, with every piece of shared state still reaching them as the same instance, so stepping through variables, resetting and solving keep working together.

Right now `Main3Activity.onCreate` wraps its mutable state in `d.c.b.ObjectRef` and `d.c.b.IntRef` and reads and writes their `a` field. There are two formula holders, `originalFormula` and `expression`, plus `variables`, `symbols` and `variableIndex`. The same variables and variableIndex holders are passed to both EvaluateLambda and SolveLambda. The other side has moved on. `EqualsClickListener` types the history holder as `kotlin.jvm.internal.Ref.ObjectRef`, and `ResetLongClickListener` writes `mode.element`, `history.element` and `display.element`. That reset listener also calls `activity.findCachedViewById(...)`, but this class only has `findCachedView`. So this file probably no longer compiles against them, and it could not pass them the holder type they declare.

The fix is to build the holders from the kotlin `Ref` types and use `element` everywhere this file touches them. That covers the letter-collecting loop, the `System.out.println` of the variable list, and the initial `ip3` hint. One option would be to keep the old holder type and convert at the boundary. I am not doing that. A converted copy would be a separate object, and the comments here depend on sharing. `EvaluateLambda` and `SolveLambda` must see each other's changes to the same index and variable list. Copying would quietly break that. `Main6Activity` and `MainActivity` are getting the same treatment, so staying with one holder type keeps the screens consistent. `Intrinsics` stays on its current import because nothing on the other side needs it changed.

For the view lookup, I am adding a public `findCachedViewById(int)` that just delegates to `findCachedView`. That keeps a single cache. Renaming the existing method would mean touching every internal caller for no gain. The other activities get the same one-line delegate, so listeners can call the same name on any of them.

Behaviour should otherwise stay the same. `originalFormula` and `expression` remain separate holders filled from the same extra, so reassigning one does not touch the other. `variables` still keeps each letter once, in order of first appearance, and `symbols` still keeps every character. The hint is still built from `variables.get(variableIndex)` outside the try, so a formula with no letters behaves exactly as before. This change does not alter that path, and it needs a separate look rather than being folded in here. The same goes for the null check on the "formula" extra.

A test should open the screen with a formula such as x+x*y and check three things. The `ip3` hint first reads "x ?". After an equals click the hint moves to the next variable, which shows the index holder is shared. A long click on reset puts `ip2` back to the formula text and the hint back to the first variable. The test should also confirm that view lookups through the new name return the same cached view as `findCachedView`.